Click handling across the app goes through several different `onClick` helpers imported from assorted packages, with inconsistent call styles. We want every view click, including the close button in the area-code popup, to use one shared helper, so behaviour stays consistent and the code is easier to maintain.

Right now the area-code popup imports `onClick` from `lib.ui.kit.click` and calls it as a top-level function taking the view, `onClick(img_close) { popup.c() }`. Other screens use other helpers, such as `clickext.onClick`, `common.ext.onClick` and the `d.n.a.l` variants, and each has its own signature. That scatters click-throttling behaviour across packages. The QMUI Kotlin extension `com.qmuiteam.qmui.kotlin.onClick` is a receiver-style extension, so here the fix is to switch the import and write `img_close.onClick { popup.c() }`. The close action stays the same.

The same swap is needed in RefundPopup, RemitPopup, ScanTipsPopup, the list fragments and TabsAdapter. The Java callers go through `ViewKtKt.onClick(view, 200L, callback)`, so the debounce interval there changes from the old helpers' default to 200 ms. Whatever default the Kotlin callers get needs a look. A test should check that tapping close still dismisses the popup once, and that rapid double taps don't fire twice.